The sync table handlers, including the customer visit handler, cast their helper parameter to DbHelper even though it is already declared as DbHelper. The redundant casts clutter the code and hide which casts actually matter. I want them cleaned up with sync behaviour unchanged.

In CusVisitHandler, loadRecords and queueUpdate both receive a parameter already typed DbHelper, yet each call into CusVisitDao wraps it in a (DbHelper) cast. That cast does nothing at compile time or at runtime. The cast that does carry meaning, (OrderRecord) on the JsonEntity value, is the one to keep, because the DAO needs the concrete record type. The same redundant helper cast shows up across the sibling handlers: customer, attachment, calendar, SMS and the template handlers. So I will drop it everywhere in one sweep rather than leave the handlers inconsistent.

The query text stays exactly as it is: the flag column greater than zero, cus_id below 9000000000000000000, limit 200. So does the true flag passed to buildCusVisitInsert. Only the cast goes. Nothing changes at runtime, so no new test is needed beyond the project still compiling. Any existing sync tests should still pass as they are. Another search for leftover (DbHelper) casts on parameters is probably worth doing in the handlers not yet touched.